When the user taps the map, GameSurface finds the nearest train by Manhattan distance. It stores that distance in a variable called minId, which reads as if it were a train index. That makes the selection logic easy to misread. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the tap handler, the loop over trainList seeds a running minimum from the first train, as |posX − x| + |posY − y|. It replaces that minimum only when a later train is strictly closer, and then records the index in selectId. After the loop, the train at selectId gets setSelect() if the list is non-empty and the minimum is below 32 * scale. The minimum is a distance, but it is named minId and sits next to selectId, so a reader may take it for an index. The Japanese comment above the threshold check also names minId and needs updating with it.

I am only renaming it to minDistance. The redundant Math.min inside the branch stays, and the strict comparison stays, so ties still go to the earlier train. The 32 * scale threshold stays too, so selection is unchanged. This fits the wider cleanup of misleading names elsewhere, such as visible becoming end and setTimeDep becoming setTime. Nothing outside this method refers to the local, so nothing else has to change here. A test, if any, should check that the nearest train is chosen, that ties pick the earlier one, and that nothing is selected at or beyond the threshold.